Sticker timing uses mixed units. Durations are given in milliseconds, but the playback clock runs in seconds, so stickers appear at the wrong moments. Ranges should be kept in seconds. A cloned sticker must keep exactly the same visible range as the one it was copied from.

The clone path in USticker rebuilds a sticker's timing from its render. It casts getStartTime() to int and passes getEndTime() minus that as the duration to setDuration. That only works while the render holds the raw millisecond numbers. Now BaseStickerRender.setTimeRange divides by 1000f and keeps seconds, so it can be compared with the time provider's clock. Under the current clone code, a sticker set to 2000 for 3000 would be cloned as setDuration(2, 3), which is a range of a few milliseconds. So the clone has to turn seconds back into milliseconds.

I multiply by 1000 and use Math.round rather than an int cast. A value like 2000/1000f may not come back as exactly 2000.0 after the round trip, and truncation could lose a millisecond. I round the start and the end separately and take the duration as their difference, so any rounding error cannot push the end off. The example comment needs to be reworded in ms and seconds. A test should clone a sticker set with setDuration(2000, 3000) and check that both the original and the clone report 2f and 5f.